The technician maintenance list activity no longer builds. The maintenance screen, the shared Compose theme, the technical-data repository and the view model's done-maintenance entry point now use a consistent parameter naming style, matching the new maintenance report screen (for example a `uiState` parameter and `onDismissError`). The activity still calls them with the old argument names. It needs to compile again against the current signatures, with exactly the same behaviour: a forced dark theme, the same view-model action behind each callback, and the same technical-data loading. Otherwise the technician flow cannot ship.

In `onCreate`, the activity builds a `TechnicalDataRepository` and wraps the screen in `AndroidMaintenanceComposeTheme(darkTheme = true)`. It then calls `TechnicienMaintenanceScreen` with about fifteen named arguments, each bound to a view-model method reference or a small lambda. The done-maintenance lambda calls `viewModel.openDoneMaintenance` with `maintenanceEventId`, `reportId` and `installationId`. Kotlin named arguments must match the declared parameter names exactly. Because the declarations were renamed, each old name is now a compile error.

I could switch to positional arguments so renames stop breaking this call, but that would be a poor trade. Many of the screen's callbacks have identical function types, such as the various `() -> Unit` dismiss and toggle handlers. Positional order would let two of them swap silently. Keeping compatibility overloads with the old names would just keep two vocabularies alive. So I keep named arguments and move each one to its new name.

The mapping is one to one:
- `apiService` becomes `api` and `darkTheme` becomes `forceDark`.
- `state` becomes `uiState` and `loadTechnicalData` becomes `onLoadTechnicalData`.
- The select callbacks become `onSearchModeSelected`, `onTabSelected` and `onDateFilterSelected`.
- `onUpdateDoneSearch` becomes `onSearchQueryChange` and `onToggleSelection` becomes `onToggleInstallationSelection`.
- `onOpenSingle` becomes `onInstallationClick` and `onOpenDoneMaintenance` becomes `onDoneMaintenanceClick`.
- `maintenanceEventId` becomes `eventId`.
- The two dismiss callbacks become `onDismissError` and `onDismissSuccess`.

The right-hand sides stay exactly as they are. `onRefresh`, `onToggleMultiSelectionMode`, `onOpenBatch` and `onRetryDoneMaintenances` keep their names. `CompositionLocalProvider` and `LocalTechnicalDataWriteActions` are untouched.

The main risk is binding a reference to the wrong role while renaming. I check each pair by meaning, for example that `updateSearchQuery` goes to the query change and `toggleInstallationSelection` goes to the selection toggle. Previews, tests or other hosts that call these functions with the old names probably need the same update, and I still need to check them.

A build check catches any name that is left over. To confirm the wiring, I would add a Compose test of the activity. It should check that tapping an installation reaches `openInstallation`, and that dismissing the error and success banners clears the matching messages. It should also check that a done-maintenance tap forwards `eventId`, `reportId` and `installationId` unchanged, and that the theme is still dark.